The login screens carry misleading variable names that make the social sign-in code hard to follow. The Twitter sign-in method in LoginActivity takes its Twitter user id in a parameter called fbId, so it reads as if a Facebook id is sent. In the language-picker dialog, the holder for the chosen language's display text is called langId, though it never holds an id. Other screens have the same kind of naming mix-ups. I'd like the names to say what the values really are, with no change in behaviour, so the next person to touch login doesn't misread which id goes where.

In LoginActivity, signInViaTwitter(String fbId, ...) logs out of the Facebook LoginManager and then calls signinViaFacebook. It passes null for the first four arguments, "3" second to last, and the incoming fbId as the last argument. In the WebServices interface, that last parameter is the one annotated @Field("twitterId"), and it is named output. The fbId form field is bound to a parameter named id. So the value sent is really the Twitter id, under a Facebook name, going into a slot with a meaningless name. There's even a doc comment on signinViaFacebook warning readers to match by annotation and not by name. When the server says the account isn't registered, the same value is put into the RegisterActivity intent under the key "twId", which confirms it is a Twitter id. In the language dialog, langId is a one-element String array. It is filled from radioButton.getText() and compared to "English", "Arabic" and an Arabic-script string, so it holds a display name.

The fix is renaming only. I'll change the parameter to twId and use it in both places inside the method: the API call's last argument and the "twId" intent extra. I'll change langId to langName. I don't want to restructure, for example by splitting signinViaFacebook into a separate Twitter endpoint. The server contract is /user/loginViaFacebook with a twitterId field, and changing it is outside a readability change. Renaming the interface parameters to fbId and twitterId makes the annotation and the name agree, so that warning comment can go.

Things to watch. The anonymous Callback and the positive() dialog callback capture the parameter, so the new name has to be used in both, or it won't compile. The String array stays an array, because it's written from inside a listener. The intent keys "twId", "fname", "lname" and "email" must not change, because RegisterActivity reads them. The argument order in the call stays exactly the same; only the variable name changes. GuestLoginActivity has the same fbId parameter, plus an osLName local that holds the Twitter last name, so that file needs the same cleanup. HomeFragment names its Call object response, which clashes with the callback's Response parameter. BookingCreatedDialog.setText takes otpText but shows the order number. I'll fix those too. Other callers of signinViaFacebook probably need a quick check as well. Java parameter names don't affect callers, but I want to be sure nothing relies on them.

For tests, I want to pin down that a Twitter sign-in still sends its id as the twitterId form field, with fbId null. I also want to check that the registration intent still carries it under "twId". And picking English or either Arabic label in the dialog should still set the same language, language id and locale as before.